Toast calls across the app pass a bare 1 as the duration to ToastUtil.show, for example the "最多同时选择两项备注" warning in AddNotesActivity. Readers can't tell what that number means. The calls should say plainly that they want a long toast, with the same behavior as today.

Today AddNotesActivity's note-selection handler calls ToastUtil.show(getContext(), "最多同时选择两项备注", 1) when the user already has two notes selected and tries to pick a third. The same literal 1 shows up in many activities and in the showToast helpers of BaseActivity and AddressBaseActivity. The 1 is probably meant as Android's long duration. Written as a bare number it reads as magic. It also hides whether ToastUtil passes it straight to Toast.makeText, which still needs a look.

Since Toast.LENGTH_LONG equals 1, I replace each literal with that constant and import android.widget.Toast in every file that lacks it. The value doesn't change, so behavior doesn't either. Defining a project constant or adding a showLong helper would mean changing ToastUtil's API for no gain. The platform constant is what readers already know. Tests can only confirm the argument stays 1. The real work is a project-wide search to make sure no call site still passes a bare 1.